In the port and parameter tables, two things go wrong. First, deleting a port and then pressing Add can produce a name that is already in use. The new name comes from the current row count, so after a deletion it can repeat an existing one. Second, renaming a port or parameter by typing in the first column of its table only changes that table. The tree leaf keeps the old name, and so does the matching row in the data-type or parameter-value table. Names must stay unique and consistent everywhere, or the generated block will be wrong.

Today the Add handler builds the name as prefix plus model.getRowCount(). Deleting an early row lowers the count while later names such as u1 or u2 stay. The next Add then reuses a name that is still present. The data-type table, fDataTypes, seems to hold both inputs and outputs, and fParameterValues mirrors fParameters. A clash can therefore also sit in the companion table, not only in the table being added to. So I start at the row count and increment n while the candidate exists in either the model or its companion, using the existing find helper. Counting up from the row count, and not just taking max+1, keeps names short in the common case.

For renames, the table model listener only calls changed(). Edits made in the tree go through the treeNodesChanged listener and rename(). Edits made in the table never reach the tree or the companion. I add a step before changed(), limited to single-cell UPDATE events on column 0. That keeps addRow inserts, full-table refreshes (column -1) and edits to other columns out. It maps the model to its tree group: inputs 0, outputs 1, parameters 2, and -1 otherwise. This means the same listener attached to fDataTypes or fParameterValues does nothing, so the companion update cannot loop back. It bounds-checks the group and row, then compares the leaf's user object with the new cell value. Only when they differ does it rename the companion row found under the old name, set the leaf's user object and call fTreeModel.nodeChanged(leaf).

That nodeChanged fires treeNodesChanged, which calls rename() and probably writes the same value back into the table. The second pass sees old equal to name and stops, so there is no recursion. In the same listener, an event whose path ends at fRoot means a group node itself changed. fRoot.getIndex(fRoot) would then be -1 and the children would be groups, not leaves, so I return early for that case. One caveat remains: find returns the first match in fDataTypes, so duplicate names across inputs and outputs could rename the wrong row. The uniqueness check on Add makes that less likely.

The test should start a builder on a block, add an input, delete the first row, add again, and then set row 0, column 0 of the inputs table to "speed". It should assert that the input names are distinct ("[speed, u2]"). It should also assert that the data-type table reflects the rename alongside y0 ("[y0, speed, u2]").